MultiCaseSuspendLambda drives its suspend calls by hand, passing itself as the continuation and returning COROUTINE_SUSPENDED when a call suspends. The store edit in AppHelpers can only be reached as a suspend function, so the lambda has no direct way to run it. It needs a non-suspend way to call runInTransaction with its own continuation, so the edit runs in the same state-machine style as its other calls.

At present AppHelpers offers runInTransaction, which simply calls dataStore.edit(transform), and edit, which forwards to runInTransaction. Both are suspend functions. MultiCaseSuspendLambda is moving away from wrapping calls in awaitStep. It is being rewritten to call lowered forms such as toggleScraper(scraperId, true, this) and compare the result against the suspended marker, and its store edits need the same shape. I plan to add runIn(dataStore, transform, continuation). It wraps runInTransaction in a suspend block and starts that block with startCoroutineUninterceptedOrReturn against the given continuation. The result is either the Preferences value or COROUTINE_SUSPENDED, and resumption goes through the caller.

The lambda holds its transform untyped, so transform comes in as Any and continuation as Continuation<*>, and both are cast unchecked. That is the reason for the suppression. The casts assume the caller really passes a suspend (MutablePreferences) -> Unit. A wrong type would fail only at runtime, probably when the block runs. A test should pin down both paths. With a store that completes immediately, runIn returns the Preferences directly. With a store that suspends, it returns COROUTINE_SUSPENDED and the Preferences later reach the continuation.